The code base is full of explicit casts that the compiler no longer needs. Examples are casting getDiagramModel() results to DiagramGM, getDiagramElement() results to IDiagramElement, and an already-typed subprocess back to IBPIndependentSubProcess. They clutter the code, produce redundant-cast warnings, and make the real, meaningful casts harder to spot. I want these redundant casts cleaned up across the affected classes, and behaviour must stay exactly as it is.

In CreateIndependentSubProcessElementCommand, the proxy's getDiagramElement() result is cast to IDiagramElement, and getDiagramModel() is cast to DiagramGM. The indProcess variable is cast to IBPIndependentSubProcess before getProject() and setDiagramRef() are called. The compiler flags these casts as redundant, which means the declared return types already match, probably because the proxy diagram accessors now have more specific return types. The same pattern shows up throughout the project: save commands, merge and import code, paste, the GM classes, tree viewers and the web report controller. So I'll sweep it as one cleanup rather than fix a single file.

The fix is simply to drop each cast whose target is already the static type. I won't add instanceof checks or change declarations, because nothing about runtime behaviour should move. Since the casts are redundant, removing them also removes no runtime check. Existing null checks on the model, as in DiagramPoolsGatherer, stay as they are. Comments that talk about a ClassCastException or about a cast assuming a DiagramGM probably need a look now that no cast is written at those sites. Casts that still narrow a type must stay: the ChildGM cast on findByID, DiagramPart on getEditPart, and NodeGM on merge objects. There's no new behaviour to pin down, so the test is that everything compiles without redundant-cast warnings and the existing subprocess-creation and diagram tests still pass.